The pet item sprite class no longer builds. Its base classes, the item stat type and the drawing helpers it depends on (the animation cache, the player's shadow picture, frames and bitmaps) now use different member names, and the class still refers to the old ones. Pet items must keep working exactly as before. Each should show its name with any upgrade suffix, list its stats as tooltip rows and pick its active stat. It should play its frame animation when one exists, or otherwise draw the still sprite with a shadow.

The ItemSprite constructor fills in the shared item state it inherits through W, then decides whether to lay out tooltip text and which stat counts as the active tile. The draw methods take animation frames from a static cache on Entity2, draw the player's shadow picture under the item, and step a frame counter. The trouble is that every one of these reaches for names that have moved. Examples are displayName, tier, upgradeLevel, curses, createdAt and refreshInfo on the base, animations on Entity2, shadow on Player, originY, getFrame and getAnimation on Frame, source on the image, and kind and value on Item. The rest of the code already uses the new names: ListItem, the other kind of StatNames item, is written against label, parts, deadline, price, level and layoutText, and Item now has only typeIndex and quality.

I could add the old names back as aliases on the base class. That would duplicate state, and ListItem would write to one copy while ItemSprite read another. So I am moving ItemSprite onto the existing members. For some of them the StatNames comments decide the mapping. The name as sent goes to rawText and the shown name to label, with decor as the "+n" suffix. The picture id goes to kind, the stats array to parts, the lifetime to price and the received time to deadline. The others (amount, slot, quantity, width, height, color, extra, flags, phase) map across one for one from the fields they replace, keeping the same constants: 14, -1, 0 and 10. Their exact meaning for a pet is unclear, so I keep the values unchanged and do not reinterpret them.

The behaviour has to stay the same. decor is set to 0, so the "+" suffix branch never runs. level is 0. price is 0, so deadline ends up 0L, matching ListItem's rule of stamping Clock2.currentTime only when price is positive. The layout condition therefore comes down to parts being non-empty. In that case ItemUtils.prepare sorts the stats in place by typeIndex. Because parts and the constructor argument are the same array, layoutText sees the sorted order. The active-tile loop keeps its test, typeIndex at most 6 and quality above 0, and the last matching stat in sorted order wins. I need to keep that in mind, because sorting can change which stat that is compared with the unsorted input.

There are some edge cases. If curses is null, nothing is laid out and activeTile stays unset. layout measures label with Font.labelFont, so a null item name would probably fail there. It is still worth checking whether callers ever pass one. The lookup into typeNames assumes typeIndex is within the table's range. In drawItem, the animated branch still lowers the item by 15 when the first frame's elevation is -5 or less. It keeps swallowing exceptions around the frame draw, and it advances frameCounter modulo the length of sequence(0, 0)'s frames. The still branch still splits the bitmap height by scale and the width by 2, now reading the image's handle.

The draw override now calls super.paint, because that is what the base exposes. I still need to confirm that W's paint takes the same six arguments and does what draw used to do. Apart from ItemSprite, W itself and any other users of the old Entity2 and Player names probably need the same renaming, and those need a look.

A test should build an ItemSprite with unsorted stats and check three things: label equals the name, parts come out sorted, and lines and values match the type tables. It should check that activeTile is the last qualifying stat after sorting and that deadline is 0. It should also check that a sprite with no stats produces no tooltip rows. If the harness allows it, a draw call with and without a frameCache entry for the typeId should run without error and advance the counter in the animated case.